PersonalInfoActivity, like other screens, casts the result of getViewModel to the concrete view model class before using it. The cast is redundant noise when the base class can already hand back the requested type. The calls should read cleanly without casts, and behaviour should not change.

In PersonalInfoActivity, modifyInfo wraps getViewModel(PersonalInfoViewModel.class) in a cast to PersonalInfoViewModel before calling getModifyData. uploadFiles does the same with FileViewModel before getUploadData. The casts are only needed if getViewModel returns a raw or base view model type. Sibling screens carry the same casts on getViewModel, and on mBinding, even though BaseActivity is parameterised with the binding type. So this is a project-wide cleanup. It probably depends on BaseActivity and BaseFragment declaring getViewModel as a generic that returns an instance of the Class it is given, with mBinding typed by the type parameter. I still need to confirm that signature in the base classes.

Here I just drop the two casts, since the class argument already fixes the type. The calls, their arguments, the observe callbacks and onModifyResult and onUploadResult stay exactly the same. If getViewModel is not yet generic, the code will not compile, so the build is the real check. No behaviour test is needed beyond confirming that modifying info and uploading files still reach their result handlers.